The author podio list item does not bind correctly. Its binding looks up views by ids that belong to a different, video-style item layout (a cast button, a play icon, view/like counts and similar), not to the author podio row. As a result the row's header, title, company title, "more" button, thumbnail, audio duration, topic and description views come back empty or in the wrong type, and inflating the item can crash. Each id-only view of the author podio layout needs to land in the slot whose field and type the binding expects, so the row inflates and shows its content reliably.

Right now the static block in ItemAuthorPodioBindingImpl fills sViewsWithIds with ids such as thumbnail_imageView at slot 4, thumb_layout at 5, play_icon at 7, cast_btn at 10, metadata_layout at 11 and item_title at 17. Those names describe a video card, not an author podio row. The constructor reads the bindings array by slot index and casts each entry to a fixed type for a named field. So any slot whose id is missing from the inflated layout comes back null. Any slot whose id belongs to a view of another class fails the cast. The existing comment even warns that slot 10 is cast to AppCompatImageButton, which shows the map and the constructor must agree.

I'm fixing the map, not the constructor. The constructor's fields, like tvHeader, thumbnail_imageView and btnMore, already describe the author podio layout. The map is what drifted. I'll reorder the entries so each slot matches the constructor's cast order: tvHeader at 4, item_author at 5, thumbnail_imageView at 7, title_textView at 8, tvCompanyTitle at 9, btnMore at 10, thumbnail_layout at 11, ivPodioThumbnail at 12, and then tvAudioDuration, topicName, tvAudioTitle and tvPodioDescription at 14 through 17. thumbnail_imageView_layout at 6 and play_playlist at 13 keep their slots. The comment should now state the real rule, that slots follow the constructor's casts. The old example about cast_btn no longer applies.

Slots 0 to 3 stay as they are, since the include table still puts content_author_podio_actions at index 3. The block covers slots 4 through 17, fourteen entries. I still need to check a few things by hand. Every one of these ids must exist in the author podio item layout, and not only somewhere in R. The view class for each id must match its cast, especially btnMore against the AppCompatImageButton cast at slot 10. The binding's bindings array must have room for at least 18 slots. If another layout or binding still relies on the old video-card ids, those stay untouched, but I should confirm nothing else shares this map.

A test should inflate ItemAuthorPodioBinding against its real layout, in an instrumented or Robolectric test. It should assert that every id-backed field is non-null and of its declared type, that btnMore and the podio thumbnail resolve, and that no ClassCastException is thrown. Binding a sample item and checking that the title, description and duration text views receive their values would pin down that the slots aren't swapped between same-typed text views.